The document selection screen uses calls whose names are unclear and do not read as the public APIs of the libraries involved. Examples are the Picasso request chain (`a(width, width)`, `c()`), the analytics send (`t.a(...)` with `EventBuilder().a()`) and a generic `inject(this)` on the app component. The user is read through `sessionManager.getSession()`. The screen should be written against the readable, public library calls and the app's current component and session accessors, matching the sibling screens. It should still load the stored document image and hide the progress wheel afterwards. Its size check and progress toggle should be reachable from tests.

Today `registerBookingReceiver` gets the app component and calls `inject(this)`. It then takes the photo store and sends a "SCAN_DOCUMENT" screen hit through `t.a(new HitBuilders.EventBuilder().a())`, with any exception swallowed. `loadMissedSharedBookings` reads the user from `sessionManager.getSession()` and computes a square size from `R.dimen.document_selection_height`. For `documentType == 4` it loads the profile picture. For types 0 to 3 it loads the business card, bank details, parking authorization or car registration, each guarded by a null check, through `Picasso.with(this).load(...).a(width, width).c().into(...)`. It shows the progress wheel first, and both callbacks hide it.

The trouble is that `a`, `c` and the tracker's `a` are unclear names that do not match the library calls a reader or the compiler expects. From the arguments and the square-size comment, the Picasso chain is resize-then-center-crop, so I'll write `resize(width, width).centerCrop()`. The tracker send becomes `t.send(new HitBuilders.EventBuilder().build())`. The screen name and the try/catch stay as they are, so a failing tracker still never blocks the screen. The account and multi-document screens get the same treatment, and I want all three to read alike.

For injection, a bare `inject(this)` relies on overload resolution across many activities. I'll use a per-activity method on the component instead, which the other screens also switch to. The component interface needs a matching method for this activity, and that still needs a look. The user lookup moves from `getSession()` to the session manager's `localRepository()` accessor, the same as the multi-document screen. I should confirm that the accessor returns an object with `getUserObject()` and the same user data. Otherwise the document URLs would go wrong without any error.

`showProgress` and `isLargeEnough` drop `private` and become package-private. The multi-document screen does the same, and there a separate `MultiDocumentProgressCallback` is handed the activity, so it needs package access to toggle the wheel. Here the callbacks are anonymous inner classes. Package access still avoids synthetic accessors, and it lets a test in the same package call both methods directly. That seems better than reaching them by reflection, and better than making them public, which would widen the screen's surface.

Edge cases mostly stay as they are. `isLargeEnough` treats null as too small and needs both sides at least 600 px. Each case shows progress only when its document field is non-null, so nothing shows when no case matches. A type-4 request with no profile picture shows nothing. The resize still uses the height dimension for both sides. I'm not changing the branching, only the calls inside it. The change is about readable API names, so the behaviour should be identical.

A test should pin down `isLargeEnough`: null returns false, 599×600 and 600×599 return false, and 600×600 returns true. It should check that `showProgress(true)` makes the wheel visible and `showProgress(false)` hides it. If the project's test setup allows it, a test could also check that a type-0 user with a business card asks Picasso for a square resize at the dimension's size with center crop, and that the wheel is hidden after success or error. Apart from that, the build compiling against the real Picasso and analytics APIs is the main check.